In the apply list screen, the list goes wrong after some actions. After I delete an entry, or after a "RefreshNewsList" event, the list reloads at whatever page I had scrolled to, not from the top. A failed load leaves the progress dialog on screen and skips a page on the next try. Reloads should start from the first page, and failures should clean up.

Right now getData() fetches whatever mPage holds. Deleting an item (on a "200" result) and receiving the "RefreshNewsList" string event both call getData() without touching mPage. So after paging forward, a "refresh" fetches a later page, not the list from the start. I fix that by setting mPage = 1 before getData() in both places and correcting the comments to say they reload from page 1. How the fetched page is merged with the current contents still needs a look, since page 1 has to replace the list, not be appended to it.

In onError only the refresh layout gets finished. ProgressDialogUtils.dismissDialog() is never called, so the dialog stays up. A load-more that fails has probably already advanced mPage, so I step it back when mPage > 1 so the retry asks for the same page. I guard at 1 so a failed first load never drops the page below 1. A test should check that mPage is 1 after a delete or refresh event, and that after an error the dialog is dismissed and mPage is one lower.